The per-map lists built by MercatorMapSearch and read back in MercatorSearch sit in a variable named `connectors`. They actually hold the source and destination business object names. The misleading name invites misreading of what the search returns. The variable should be named after what it really holds, with no change in behaviour.

For each row of the existing-maps result set, MercatorMapSearch builds a two-element list. It holds the sourceBusObj value at index 0 and the destBusObj value at index 1, and it puts that list into the results map under the map name. A repeated name overwrites the earlier entry. The local variable holding the list is called `connectors`, but nothing in it is a connector. It holds business object names, and either one may be null. MercatorSearch has a local with the same misleading name. It pulls each list back out and passes elements 0 and 1 to table_line.

I'll rename the local to `busObjNames` in both places so the reader and the writer agree. It is a pure rename. The two-element ordering, the null handling and the replace-on-repeat behaviour stay exactly as they are. I'm not introducing a small value type for the pair right now. That would change the map's contents, and the comment in MercatorSearch already documents the dependency on the list shape. Existing output should come out identical, so a check that the written table is unchanged is all a test needs to confirm.